The attribute getters in the binder adapters, ControlBinderAdapter and its subclasses, often store a value in a throwaway local such as res and then return it on the next line. Static analysis flags this as noise, and it makes long if/else chains harder to read. Return the computed value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ControlBinderAdapter's attribute getter, the size, location, font, foreground, background and bounds branches each fetch a value, look up an IConvert and then do "Object res = convert.u2m(...); return res;". The local res adds nothing: it has no other use, no side effect sits between the assignment and the return, and its type is only Object. Returning convert.u2m(...) directly gives the same result. I leave the cursor branch and the other branches alone except where they follow the same pattern. I keep the converter lookups and the intermediate values like Point p and Rectangle bounds, because they make the conversion easier to read. Only the redundant return variable goes.

The same pattern shows up across the subclasses and needs the same treatment: ListBinderAdapter's itemCount and selection colours, SearchTextBinderAdapter's items, counts and autoMatch, InputEditorBinderAdapter's validator, verifier results, arc and focusedBackground, and TableBinderAdapter's selection indices and counts. One edge case matters. Where a primitive local was returned, such as int size or boolean pass, or a Double local such as arc was assigned from a primitive expression, autoboxing now happens on the return expression. For arc, editor.getArc() * 1.0 still boxes to Double, as the comment there requires. A regression test should check that getAttribute returns identical values and types for these keys before and after.